Once an order list reaches its last page, load-more turns off for good. Pulling to refresh back to page 1 never turns it back on, and reloading with a new sort or status keeps the old page index. Refreshing or re-filtering should restart from page 1 with paging working again.

In OrderActivity, the success handler calls setPullLoadEnable(false) when model.page.currentPage equals totalPage. The comment there says only getDate turns it back on. onRefresh resets req to page 1 and refetches, but it leaves load-more off, so after one full scroll the list can never page again. loadDate sets sort, status and user id on req but leaves the page index at whatever it last held. After paging, a filter change therefore asks for a middle page of the new result set.

The fix is to re-enable pull-load at the top of onRefresh, before the request goes out, and to set the page index to 1 in loadDate. The success handler can still switch it off again if page 1 is also the last page. I prefer this to changing the exact-equality check, because that check is right for turning loading off. The same stuck state exists in the other list screens, which get the same one-line onRefresh change. I also update the stale comments. A test should reach the last page, refresh, and then check that load-more is enabled and that the request uses page index 1. It should also check that a sort change after paging requests page 1.